The withdrawal confirmation bottom sheet no longer builds against the shared payment and app modules. The extension helpers, the payment method type and the withdrawal action objects have moved to new packages or changed shape, and the composable the fragment renders has a different name. The fragment and its view model are also still module-internal, so other modules cannot reach them. The sheet should compile again, still show success or failure for a withdrawal, and be usable from outside its module.

Right now the fragment imports dismissFragment and toBundle from a bare extensions package and PaymentMethod from transaction. Its newInstance factory takes a nullable PaymentMethod. It renders a composable called WithdrawalConfirmation, and handleUiEvent matches WithdrawalAction.Close and WithdrawalAction.NavigateToDocuments as plain objects. The neighbouring code is being moved to app-prefixed packages. The payment method type is now app.payment.PaymentMethod2, the extensions live under app.extensions, and the action and display-state objects are referenced through an INSTANCE member, the same way SyncLastPaymentDate and ClearPaymentSession now use WithdrawalDisplayState.None.INSTANCE. The fragment has to follow all of these changes or it will not compile.

I'll update the imports and change the method parameter in newInstance to PaymentMethod2?. The arguments are keyed by the view model's constants, and the view model reads METHOD as PaymentMethod2? from SavedStateHandle, so both sides must use the same type. If they did not match, the value read back might not be what the factory wrote, and the bank-transfer subtitle check would then fail quietly. I'll rename the rendered composable to WithdrawalConfirmationComponent. In the when over the actions I'll match the INSTANCE values. That keeps the existing behaviour: Close dismisses the sheet and NavigateToDocuments hands the activity to paymentNavigator.

I'll drop internal from both the fragment and WithdrawalConfirmationViewModel so callers in other modules can reach them. The composable probably needs to be public too, which is worth checking. A test should build the fragment through newInstance with BANKTRANSFER and an amount. It should then check that the view model shows the subtitle and the formatted amount, and that each action leads to a dismiss or a navigation.